Several activities and one fragment are cluttered with redundant code around Glide image loading. They use casts like (Context) context and (Activity) activity, needless qualifiers like SomeActivity.this.context, and an (int) cast on a dialog width that is already an int. This noise makes the adapters harder to read and leaves imports that exist only for the casts. Behaviour should stay exactly the same.

In RecorderActivity, Glide.with is called with (Context) context in two adapter callbacks. When the customDialog window width is set, display.getWidth() is wrapped in (int). Neither cast does anything: getWidth already returns an int, and context is probably already typed so that Glide.with accepts it directly, though I still need to confirm its declared type in BaseActivity. I'm dropping the casts rather than rewriting the calls, because the resolved Glide.with overload and the loaded request should not change. I need to check that removing a cast doesn't move the call to a different Glide.with overload, such as Activity versus Context, since that would change lifecycle binding.

The same cleanup applies in WaterMarkLibraryActivity, ShowArticleActivity, AlbumActivity, ArticleMadeActivity, PhotoActivity, PayWaterMarkActivity and FreeWaterMarkFragment. There I'm also removing the Outer.this qualifiers, since the inner adapter class doesn't shadow those fields. Once the casts are gone, the android.content.Context or android.app.Activity imports become unused in some of those files and should be deleted. No behaviour changes, so a compile plus a quick check that the thumbnails still load is enough.